Snakes never appear in the world on their own. The mod has a spawn-rule predicate for snakes, which requires lit, dry, solid ground outside Peaceful, but the game never consults it, so natural spawning does not happen. Snakes should spawn naturally on the ground wherever that rule allows. Without this, players can only get snakes by spawning them by hand.

The class is already subscribed to the mod event bus and holds the static predicate snakeCanSpawn, whose signature is (EntityType, LevelAccessor, MobSpawnType, BlockPos, RandomSource). Nothing ever hands that predicate to the game, though. Forge only applies per-entity spawn rules that are registered through SpawnPlacementRegisterEvent, so the snake type registered in ModEntities has no placement entry and never spawns naturally. I am adding a @SubscribeEvent handler in this same class, next to the predicate, rather than wiring it in the main mod constructor. That keeps the spawn rule and its registration in one place, and the existing bus annotation already routes the event here. I register ModEntities.SNAKE.get() with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, passing the predicate by method reference. I use Operation.REPLACE so that our rule is the one that governs. Calling .get() is fine in this handler because entity types are registered by the time this event fires.

Biome spawn entries probably still need a look elsewhere. A test should fetch the registered predicate for the snake type and check that it allows a lit, dry, solid spot. It should also check that it rejects each of these on its own: dim light, Peaceful, no block below, and fluid at the position.